The settings listeners call preference helpers on `o` with opaque names like `G1`, so nobody can tell what a checkbox actually controls. The helpers should have descriptive names, so the settings code reads as the preference it changes. The stored preferences and behaviour must stay exactly as they are.

Today `SetFormCheckListenerC.onCheckedChanged` hands the form and `isChecked` straight to `o.G1`, and its Javadoc just repeats that name. Its sibling `SetFormCheckListenerA` calls `H1`, which writes "lcstorehideold", meaning the old collection menu is hidden. So `G1` is probably the matching flag for the new collection menu. I give it the name `setNewCollectionMenuHidden`, in line with `setOldCollectionMenuHidden`, and update the comment to match.

I considered keeping `G1` and adding a readable alias. I'm rejecting that because it leaves two names for one setter. Instead I rename in `o` itself, alongside `F1`, `H1`, `N1` and the getters, and fix every caller in the same pass. The compiler will flag any call I miss.

The rename must not change what `G1` did. The value still passes through without inversion, and whatever key `G1` writes must stay the same so users keep their saved settings. A test should check that toggling this box stores true and then false under that same key, and that the old-collection flag is left untouched.